When loading more transport rows fails in the scan transport screen, the page counter stays advanced. The next scroll then asks for the page after the failed one, and that page's rows are skipped for good. A failed load-more should retry the same page next time.

In the onFailed callback, a failed first page (curPage == 1) clears the list, shows the transport_mark empty message and resets the adapter. For any later page, nothing touches curPage. It was probably incremented before the request went out, so after a failure it points one page past what is actually loaded. The next load-more then jumps ahead and leaves a gap in the list. The fix is to decrement curPage in an else branch, so only the load-more path rolls back. The first-page path stays as it is, because that path already restarts from 1. The progress hiding and the toast still run in both cases. I also update the comment so it matches the new behaviour.

Edge cases: I need to check where curPage is incremented. If it is only bumped on success, this would under-count. It also still needs a look whether a refresh could race with a failing load-more. A test should fail page 2, then trigger load-more and assert that page 2 is requested again. It should also confirm that the existing rows remain.